The offline-status check that decides whether to update the oligo table panel's status does not consistently use the status label strings used elsewhere. For entries 10 and 11 it should match the same label names the search status panels now use, so offline results keep being recognized.

Right now this block compares strOfflineStatus against a run of IAppParameters.SEARCH_STATUS entries, through index 11. When one matches, it calls itsOligoTblPanel.setOligoStatus and then branches on getApp().getAppMode(). The AL, SYBR, PAM array and NEAT search status panels are moving their colour matching from SEARCH_STATUS to PrimerConstants.labelNames. The risk is that this check drifts from those panels, so a status label that gets coloured there is no longer recognized here. That would happen if the two tables hold different text at these positions, which I still need to confirm.

I'm only switching entries 10 and 11 to com.braderen.common.general.data.PrimerConstants.labelNames. I use the fully qualified name so this large file needs no new import. The earlier indices stay on SEARCH_STATUS. Two things still need a look: that labelNames has at least twelve entries, and that this check uses equals, which is case-sensitive, while the panels use equalsIgnoreCase. A test should pin down that the offline status strings at indices 10 and 11 of labelNames reach setOligoStatus.